In the article search screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. This happens whether the request errors out or the server returns a non-success response. Failures should stop the indicator and leave paging where it was, so users can retry without losing results.

Today onLoadMore increments curPage before calling getData. Only the success branch of the subscriber finishes the SmartRefreshLayout indicators or changes load-more state. The non-success branch just shows a toast with model.getMsg(). The throwable consumer only calls showErr, as its own comment admits, so neither finishRefresh nor finishLoadMore runs. The spinner therefore hangs, and curPage points past a page that was never loaded.

I'll handle both failure paths the same way: call finishRefresh and finishLoadMore, then decrement curPage. Decrementing in the handlers is simpler than moving the increment to after success, which would mean reworking how getData reads the page. I'll guard the decrement with curPage > 1 so a failed first-page refresh can't push it below the starting page. Calling both finish methods is harmless whichever one is active. An empty successful page still keeps curPage advanced, and I'll update the comment in onLoadMore to say so. A test should check that after a failed load-more the indicator stops and a retry asks for the same page number.